The title view shows at most two right-hand icons, and callers have no way to react when those icons are tapped. Screens need a third icon, click handling for each icon, and a way to hide the title row while keeping the back bar. Without these, each screen builds its own header.

Today TitleView hands icon text for the first two icons to its inner TitleBar and lets callers attach a back-click listener through backBar. TitleBar itself builds only icon1 and icon2, so nothing exists for a third icon. Neither class exposes the icon views, so no click listener can reach them. Hiding the whole TitleView would also hide the back bar, which is not what callers want. I give TitleBar a third IconTextView placed left of icon2 with the same 12dp gap. Its setter mirrors the existing ones, so an empty string clears the text. I also add per-icon listener setters, since exposing the views would leak layout details.

TitleView then only delegates. It gets setIcon3, the three listener setters, and a visibility setter that acts on titleBar alone, leaving backBar as it is. A test should check that each listener fires for its own icon only. It should check that icon3 sits left of icon2, that an empty icon clears the text, and that hiding the title row keeps the back bar visible.